Nicolette's trust setter is named as if it exists only for tests. Yet normal gameplay calls it every time a player talks to her, and the debug command uses it too. Give it a name that matches its real role so callers aren't misled into treating production behavior as test-only.

Right now `talk` raises a player's trust by calling `setTrustForTesting(player, getTrust(player) + 1)`. That method stores the value for the player's UUID clamped to 0..100 and returns the stored result. So this "testing" hook is the one path gameplay uses to change trust. The debug command relies on the return value to report the clamped trust rather than the requested one. A reader would reasonably think the method can be changed or removed without affecting players, and that is wrong. I'll simply rename it to `setTrust` and keep the body exactly as it is. I'm not adding a separate test-only wrapper, because that would be two names for one behavior.

Every call site has to follow: `talk`, the debug command, and `NicoletteRulesTest`, which sets trust before saving and reloading. Other callers probably exist too, so I'll search the project for any remaining references. The existing tests should still pin down the clamping and the persistence across reload under the new name.